After a volunteer successfully changes their password, the stored member session is cleared through a hard-coded storage key string. The password screen should clear it through the same shared helper that owns saving the member, so the key is not duplicated and cannot drift out of sync.

On success, WmUpdatePwdActivity shows the server's message. It then calls SpUtils.remove with the literal "wm_member_info", posts false on the "wm_member_login" LiveDataBus channel and finishes. PartyUserUtil already owns the member key: saveMember writes to KEY_MEMBER. So the activity repeats a key that belongs to that helper. If KEY_MEMBER ever differs from the literal, logout after a password change would leave the old member record behind. I haven't checked that KEY_MEMBER currently equals "wm_member_info"; that still needs a look.

I'll give PartyUserUtil a matching removeMember that removes KEY_MEMBER. The activity will call it and drop its SpUtils import. I prefer this to exposing KEY_MEMBER, because storage stays in one class. Other places that remove "wm_member_info" directly probably deserve the same treatment. A test should assert that after a successful password change the saved member is gone, and that the login event still fires with false.